The demo "Happy birthday" game started from the main screen uses hard-coded absolute asset addresses for its cover, chart and music. Those addresses ignore the app's content-server setup, so when the app runs against a local content server (as the Robolectric tests do), the demo still reaches out to the remote host. The demo assets should be resolved the same way as the rest of the app's content.

startDemoGame builds a MusicModel by hand and passes fixed absolute strings to setCover, setGame and setMusic. Everything else in the model (artist, id, title, type, style and the hot/new flags) is plain data that needs no change. The other test code around this work starts a ContentServer and expects server-relative URLs. For example, the skill chart comes back as the server base plus "/easyguitar/skill_down.txt". Because of that, I think the demo's three asset URLs should go through the same rewriting. I'm wrapping each one in UrlUtils.local rather than swapping the string for a server-relative path. That keeps the canonical address readable in the source, and it leaves the rewriting policy in one place. I still need to check that UrlUtils.local passes the URL through unchanged when no local server is configured, so production builds behave as before.

This means importing UrlUtils into MainActivity. Only the cover, game and music fields are URLs, so only those three calls need it. The id and title stay literal. A test should start the demo path with a content server running. It should then assert that the cover, game and music on the resulting model point at the server base with the same "/easyguitar/…" file names, and that they no longer point at the remote host.